Calls into the shared compose atoms use inconsistent names. Buttons appear as cycleButton, ButtonComponent and CycleButton, with their caption and click handler passed under different parameter names. Label text is styled through textStyle in some places and other names elsewhere. The screens should use one consistent naming for these components and their parameters, so call sites read the same everywhere and are easier to maintain.

This screen calls CycleLabelText three times, each styled through a textStyle argument built from Typography.subtitleBold or labelMedium with grey_text. It also calls BottomButton with text, enabled and onClick. The shared atoms are being renamed project-wide. Buttons become CycleButton with label and onButtonClicked, CycleOutlinedButton takes onButtonClicked, and CycleLabelText takes style. Every caller has to move with them or it will not compile. Here that means passing style to the three labels. For BottomButton it means buttonText and onButtonClicked, with enabled kept as it is. Elsewhere BottomButton is called with LabelText, which should probably be reconciled against BottomButton's real signature. I won't assume they match.

Behaviour must not change. The button stays always enabled, as the comment next to it says. The penalties label stays clickable and underlined, and the colours and typography stay the same. I am not touching selectedMop gating, because that would be a separate decision. A full build across all modules is the real check. A screenshot or UI test would confirm that the labels, underline and button click still wire to onPenaltiesClick and onConfirmClicked.